The CFF font classes here implement, extend and reference library types through short, meaningless names such as cu.b, k_2.b, v, ku.a_2 and a bounding-box accessor called k(). Nobody can tell which font interface, encoding, char string or bounding-box type is meant, or what the accessor returns. The same names also show up in comments. The code should refer to the fontbox library's real, readable types and method names so it can be maintained and checked against that library.

Right now CffFont implements cu.b, keeps its encoding as a k_2.b, declares getCharString to return a v, and overrides an unnamed k() that builds a ku.a_2 from the top dict's "FontBBox" entry. The behaviour is sound. The unchecked cast means a FontBBox of the wrong type only fails when its elements are used, and a missing entry passes null to the box constructor. The problem is readability and linkage. These names say nothing, and they leak into comments, such as "passes null to ku.a_2". The fix is to point everything at the fontbox types: FontBoxFont, CFFEncoding, Type2CharString and BoundingBox. The override then becomes getFontBBox(), which is what the interface actually declares. I keep the bodies unchanged and correct the comment so it names BoundingBox. I won't wrap or rename the types locally, because keeping the library's own names lets the interface checking by @Override keep working.

This can't be done in one file. Subclasses of CffFont override getCharString, so their return types have to become Type2CharString too. CidCharString has to extend Type2CharString and take a Type1CharStringReader. EncodingBuilder should extend Encoding and call addCharacterEncoding and CFFStandardString.getName. CffDataReader should extend DataInput, calling its readUnsignedByte/readUnsignedShort/getPosition. In CffDataReader I need to check that each call is mapped correctly to byte or short, because readOffSize reads a single byte. Tests should pin getFontBBox on a present, a missing and a malformed FontBBox. They should also cover offSize bounds 1–4, with the error message still reporting position minus one.